The notification redirect screen fails to build or crashes when it opens. Its binding casts the inflated fragment_notification_redirect root to LinearLayout, but that root is a RelativeLayout. Several references also do not resolve: the footer binding class, the generated nav-args class and the generic Hilt base class. The screen must compile and open cleanly when a notification is tapped.

Right now createBinding inflates R.layout.fragment_notification_redirect and hands the root to FooterLoadingBinding after casting it to LinearLayout. The root of that layout is a RelativeLayout, so the cast fails at runtime with a ClassCastException as soon as the screen opens. FooterLoadingBinding is imported from a package named plainly binding, which does not match where the binding class probably lives, app.databinding. NotificationRedirectFragmentArgs is used with navArgs but probably is not imported from its generated package, chat.redirect. The Hilt base class Hilt_NotificationRedirectFragment seems to take a binding type parameter, so I pass ViewBinding. I keep the manual inflate and the requireNonNull check instead of calling FooterLoadingBinding.inflate. The layout being inflated is the redirect layout, not the footer layout, so a generated inflate would load the wrong view.

I have to cast to RelativeLayout, and the FooterLoadingBinding constructor must take a RelativeLayout. Its second argument, 1, stays as it is. Whether that constructor's signature matches still needs a look. The LinearLayout import is probably unused after this. A test should launch the fragment with valid nav args and confirm that the binding is created without a cast failure.